The packet buffer can't produce or read several encodings that code moving onto it from the older buffer type needs. There is no way to write a short with its low byte first, and no way to write a value in the compact "smart" form that the buffer already reads. On the reading side, it can't read a two-byte-length-prefixed string in Java's modified UTF-8. It also can't read a zero-terminated string where an immediately terminated one means "absent". The buffer should support all four so that callers stop depending on the older buffer.

Today PacketBuffer writes everything high byte first through writeByte, as writeInt does. It reads a compact smart value with readSmart and reads strings only as CP-1252 text up to a 0 byte, via readString. Callers such as DispatcherAction's constructor now take a PacketBuffer instead of a Buffer. Anything else moving over probably still needs the missing encodings. I need to confirm each caller against what I add.

The little-endian short is simply the two writeByte calls in reverse order. For the smart writer I mirror what readSmart expects. Values 0 to 127 go out as one byte. Values from 128 up to 32767 go out through writeShort as value plus 32768, which sets the top bit so a reader can tell the two forms apart. Anything negative or 32768 and above throws IllegalArgumentException rather than being truncated silently. For the legacy string, I read the unsigned short length and then the bytes. I rebuild the two-byte prefix in front of them and hand the whole thing to DataInputStream.readUTF. Writing my own decoder would mean re-implementing modified UTF-8's two-byte zero and its surrogate handling. Malformed input surfaces as an IOException, which I wrap in a RuntimeException.

The nullable reader peeks data[pos()]. On a 0 byte it steps past it and returns null; otherwise it defers to readString. An empty string therefore can't be told apart from an absent one, and callers must accept that. Tests should round-trip writeSmart with readSmart at 0, 127, 128 and 32767, and expect exceptions at -1 and 32768. They should check the byte order of the little-endian short. They should decode a legacy string containing non-ASCII characters and an embedded zero. Finally, they should confirm that a lone 0 byte yields null and advances the position by one.